Tests for the main menu cannot press its buttons the way a user would. The buttons are best identified by their visible labels, such as "Free Data" or "PUBG". Without a way to tap a view by its text and let the resulting work run, nobody can check which screen each button opens, or that the interstitial ad shows first.

The test driver can already start an activity through Robolectric and collect the visible texts under a view. It cannot act on a view. A menu test wants to tap "Free Data", "Social Apps" and the other labels and then check the next started activity. Finding each button by resource id would tie tests to layout ids. The labels are what a user sees, so I'll walk the tree from the decor view and match on text instead.

The search is depth-first. It returns the first TextView whose text content equals the given string, and uses contentEquals so that spanned text still matches. Only an exact match counts, so "PUBG" will not hit a longer label that merely contains it. If nothing matches, the method fails with a message naming the missing text rather than throwing a NullPointerException. After performClick, it idles the main looper so that posted work, such as the interstitial callback and startActivity, runs before the test asserts. A test should pin down that each label opens its screen and that the interstitial is consumed on the first tap.